The context name that catns prints is taken from a fixed position. Without -h it is always the first argument, even when that argument is an option such as -d. With -h it is whatever follows the host. So calls like "catns -d name" or "catns name -h host" look up the wrong thing or nothing at all. A lone "-" argument also crashes the tool. The name should be found wherever it appears among the options. A run with no name should show the help text.

Right now the parse loop reads tokens from a StringTokenizer and switches on str.charAt(1). A bare "-" therefore throws instead of reaching the help case. The name comes from two fixed rules. In the -h case targetName is set from args[++count]. After the loop, if hostName is null, targetName is set from args[0], and help is printed only when args is empty. Neither rule checks whether that argument is really an option or an option's value. The fix is to treat the first argument that is neither an option nor its value as the name. That needs count to follow the tokenizer exactly, so I advance it once per loop and once more when the separate "-f file" form takes the file token from st. The -h branch probably already moves count past the host in its separate form, and I need to confirm that. When nothing qualifies, targetName stays null and printHelpInfo ends the run.

Making the "-" check depend on length sends a lone "-" to '?', which is the help case. The joined forms -hhost and -ffile take no extra token, so count must not skip there. If -f has no file after it, the exception fires before the extra increment, which still works. The sibling tools (putnewncns, putncns, putns, reputns, reputncns, rmns) share the same charAt(1) switch, and all but rmns have the same problem of option values being counted as plain arguments, so they need the same fix. Tests should cover the name after an option, the name before -h, and the -f value not being taken as the name.